The reader only remembers the current page when it is left with the back button. Leaving by the home button, or any other route where the activity is paused and destroyed, loses the position. The next launch then opens at the old page instead of where the reader stopped. The page should be kept however the reader leaves.

Today MainActivity calls saveState only from onBackPressed. Its own comment says the position is not stored when the activity is left any other way. Home, the task switcher, or the system killing the activity all skip that path, so the ViewPager's current item is lost. I could add more specific exit hooks, but onPause is the one callback that every way of leaving goes through. I'll override it, call super, then call saveState, and rewrite the comment to match. On the back path saveState will then probably run twice, once from onBackPressed and once from onPause. That looks harmless if saveState only writes the current index, but it still needs a look.

The test builds MainActivity with setup(), sets the pager to item 3, and runs pause, stop and destroy without pressing back. A fresh startReader() should then open at item 3. That pins down that the home path stores the page.